Sign-in and upload requests fail for users whose passwords encode to Base64 containing "/" or "+". The app sends Basic auth credentials using the URL-safe alphabet, so those characters become "_" or "-", and the server decodes them into a different password. Credentials should go out as standard Base64 on every authenticated request, so any valid password works.

Each authenticated request in WebHandler and BackgroundUploadService builds its Authorization header by encoding "email:password" with Base64.URL_SAFE | Base64.NO_WRAP. Basic auth expects the standard alphabet. For most credentials the output happens to be the same, but whenever the encoding would contain "/" or "+", the URL-safe alphabet swaps in "_" or "-" and the server decodes a wrong password. The fix is to drop URL_SAFE and keep NO_WRAP at every call site, so the value still stays on one line. That covers the GET, POST, multipart and upload paths. I'll also update the comments that describe the encoding as URL-safe. There are several call sites, and it is easy to miss one. The GET branch puts a leading space before "Basic", and I'm leaving that as it is for now.

The login test needs credentials whose standard encoding actually differs between the two alphabets. Otherwise it proves nothing. Per the test's own comment, "sc@talderen.example:sc123??" encodes to a string ending in "/", so I set user 3's password to "sc123??" in the Store. To see the header on the wire, I attach a handler to the "org.apache.http.headers" logger at FINE. I sign in, then assert that some logged header ends with "Basic " plus the java.util.Base64 standard encoding. The handler is removed and the level reset in a finally block so other tests are unaffected.